AccesscontrolActivity is being moved out of the aclink module's old main package into the accesscontrol package. Until every caller refers to it by its new location, the module will not compile. This file, which handles shake-to-unlock and key handling, must reference the activity at its new package.

This file imports AccesscontrolActivity from com.taltevo.android.vendor.module.aclink.main.old. The class is moving to com.taltevo.android.vendor.modual.accesscontrol, so the old import will break the build. Other callers get the same one-line import change. One of them still imports UnlockView from main.old.view, and another still imports UnlockView from there and AccessGroupingActivity from main.old.key. So only the activity moves, not the whole old package. The "modual" spelling in the new package is unclear, but it has to match the declared package exactly, so I copy it rather than correct it.

I could add a temporary forwarding class at the old location. That would leave two classes with one name, so I update the import instead. Nothing else in this file should need to change, provided the activity keeps its members and their signatures. That still needs a check, as does the manifest entry and any reflection or string-based class lookups. A clean compile, plus launching the activity from the shake flow, confirms the move.